When I take a screenshot in a conversation, the local copy of the notice that stays in my own chat history is saved as an ordinary text message. It should appear as a proper "<name> took a screenshot" notice, matching how the notice is meant to be presented, rather than as a regular text message holding the raw control-message JSON.

Right now ConversationFragment sends the UpdateTypeMessage through UpdateTypeMessageJob, then saves a local copy by wrapping JsonUtil.toJson(message) in an OutgoingTextMessage and passing it to insertMessageOutbox. Nothing marks that copy as a screenshot notice, so it is probably stored and shown as a plain text message whose body is the JSON. The project already has OutgoingUpdateTypeMessage for this kind of notice. I'll build the local copy with it and let it report whether it is a screenshot notice by parsing the JSON's update type and checking for the screenshot value. I'll keep the JSON as the body instead of storing a ready-made sentence. That way ChatItemEntry can render the text at display time from the localized string, using the username inside the notice.

Several other places need work. OutgoingMessage probably needs a base isScreenshotNotice that returns false. The outbox insert has to turn that into MessageTypes.SCREENSHOT_NOTIFICATION_BIT, and that still needs a look. The string resource has to exist. If the JSON is malformed, the type falls back to 0, so the message is not flagged, and shownText returns the body unchanged. Tests should check that a screenshot notice gets the bit and reads "<name> took a screenshot", that other update types are not flagged, and that bad JSON degrades to the raw body.